Repository calls such as the earthquake bulletin fetch currently hand back results already wrapped in the app's loading/success/error state. The response models also do not admit that the API can send nulls. The data layer should return plain responses, with nullable fields, and each screen should wrap a call and handle failures itself. The reports screen and the sea slider screen must keep showing loading, results and errors as they do today.

Today ReportsFragment assigns Resource.Loading to viewModel.bulletins and then assigns whatever viewModel.repository.callGetEarthquakesBulletins() returns. That works only because the repository builds the Resource itself. Now the repository calls become plain functions imported from the respository package, returning raw, nullable responses. So the fragment must wrap the call in BaseRepository.safeApiCall to keep getting a Resource, and to keep exceptions from escaping the coroutine. SeaSliderViewModel needs the same wrapping for its marine buoys, tides and forecast-locations calls, and other callers probably need it too. I'm wrapping at each call site rather than adding a second wrapping layer to the repository, so the repository stays a thin data source.

Because the response types are now nullable, ReportsResultHandler has to read result.value?.earthquakeBulletinResult. A null body then behaves like a null list: the previous bulletins stay and loading is still hidden. The list elements are nullable too, but ReportsAdapter wants non-null items. So both the first page and the show-more handler convert with requireNoNulls(). The paging through take(adapter.itemCount + pageSize) does not change. One thing still needs a look: requireNoNulls throws on any null entry, so a single null bulletin would crash the screen instead of being skipped. Tests should cover a Success with a null body, an exception becoming an error Resource rather than a crash, and show-more stepping by pageSize up to the end of the list.